In MenuPresenter, the RestaurantEvents dependency is stored in a field called menuCache, even though it only tracks menu views. ItemMenuPresenter's injector has a setter with the same misleading name. The names should say what the dependency really is, so readers stop mistaking it for a cache.

MenuPresenter keeps a RestaurantEvents in a field named menuCache. Its only use is calling trackMenuView with the mapped restaurant and the categories that were shown. Nothing about it caches menus, so the name points readers the wrong way. MenuPresenterInjector.setMenuCache carries the same confusion. MenuInjector has a setMenuCache for ItemMenuPresenter that actually assigns enhancedEcommerceTrackerUseCases, and its own doc comment has to say "despite the name." I'm renaming the MenuPresenter field and setter to restaurantEvents, after the type. For ItemMenuPresenter I'm not renaming its field. Instead I'm renaming the setter to match the field it already writes, setEnhancedEcommerceTrackerUseCases, which makes the apologetic comment unnecessary.

This is a pure rename, so behaviour stays the same. The call sites still need updating: both injection methods in DaggerAppComponent and the MenuInjector call in RestaurantFlowTest. I should also search for any other callers of either setMenuCache. A compile plus the existing flow test should be enough to confirm the wiring still holds.